The launcher wrapper, and the other callback holders around it, use a homemade CallbackResult type and homemade Callback/ContentFunction interfaces where Kotlin's own Unit and function types belong. This makes them incompatible with Kotlin lambdas and Compose code. Make them use the standard Kotlin types throughout.

In ActivityResultLauncherImpl.launch, the current code reads the launcher from launcherHolder at call time. If a launcher is present, it launches and sets a local result to CallbackResult.DONE; otherwise the result stays null. A null result signals that nothing was launched, so the call fails rather than silently dropping the input. The marker only carries "something happened," which is what kotlin.Unit already expresses. Since CallbackResult is leaving ThrowableHandler, the UI state classes and CompletedWithCancellation, this file has to follow so no code depends on the old type.

I'm keeping the nullable local and the null check and only swapping the type to Unit with Unit.INSTANCE. That way the failure path for an unset holder still behaves the same. The remaining uses of CallbackResult and Callback elsewhere still need a look. A test should confirm that launch forwards the input and options when a launcher is set, and still fails when the holder is empty.